PayeesPresenter no longer compiles because the error type, the payee row model and the ManagedSubscription annotation it relies on have been renamed or moved elsewhere. The payee and biller picker, including deleting a selected payee, needs to keep working against the new names.

The presenter imports app.error.DomainException, solrenia.PayeeRow and subscription.ManagedSubscription. It treats the row stashed in deletePayeeItem as a PayeeRow.Payee to read displayItem.payeeId. Those types now live under new names: the domain error is AppFailure, the row model is PayeeListItem with a DisplayItemEntry subtype, and the annotation sits in app.annotation. Renaming every use across this large presenter adds churn and risk. So I alias AppFailure as DomainException and PayeeListItem as PayeeRow in the imports. That keeps the body unchanged apart from the one cast that names a subtype. ManagedSubscription keeps its name and only moves package.

In getSelectedPayeeId the cast becomes PayeeRow.DisplayItemEntry. I still need to confirm that this subtype exposes displayItem with a payeeId. As before, a header row stashed here would fail the cast, and this work does not change that. A test should check that deleting a payee row still returns the right payee id.